The seek callback for the trim bar in the video motion screen is written against unclear single-letter interfaces and members: it implements d.f.a.a.d_2 with a method a, and it pokes a field g and calls a() on CrystalSeekbar. Nobody can tell what it hooks into or what it changes on the bar. It should be written against the seek bar library's real, readable listener and widget API, with its clamping behaviour unchanged, so it is clear and maintainable.

Today VideoSeekCallback implements d.f.a.a.d_2 and overrides a(Number). It keeps the seek position between startSecond and endSecond. When the value is past endSecond, it sets trimSeekBar.g to that end and calls a() to refresh, then returns without seeking. When the value is below startSecond, it sets g to the start and, if the video is playing, goes on to seek there. The behaviour is fine. The problem is that d_2, a, g and a() say nothing about their purpose. From its use, d_2 is clearly the CrystalSeekbar "final value" callback, g is the thumb's min start value, and a() applies it. So I am binding the class to OnSeekbarFinalValueListener.finalValue(Number) and using minStartValue and apply() on CrystalSeekbar.

I am keeping the method body and control flow the same: the same comparisons, the same (int) casts, the same early returns and the isPlaying check. Only the names change, and the semantics stay where they are. This cannot be done in this file alone. The sibling listeners, CropSeekListener and the range listeners, need the same move to OnSeekbarFinalValueListener, OnRangeSeekbarFinalValueListener and OnRangeSeekbarChangeListener. VideoMotionActivity also has to stop depending on the unclear base types, and whatever registers these listeners still needs a look so the signatures line up. A test should pin down the doc-comment examples. With start 10 and end 50, a value of 30 seeks to 30, and a value of 60 sets minStartValue to 50 and applies it without seeking.